On the booking confirmation screen, the loyalty points earned show only as a bare number, such as "33", with no word saying what it counts. The label should read as a properly pluralised phrase, such as "33 points", in every supported language.

Right now BaseConfirmationActivity sets tvGiftPoints to StringUtils.INSTANCE.formatIntForDisplay(loyaltyPointsGained), so the user sees a formatted number and nothing more. Adding a unit by joining " points" onto the string would break for singular values and for languages with several plural forms. So I will use getResources().getQuantityString with a plurals resource, R.plurals.equivalentPoints. The quantity is loyaltyPointsGained itself, and the format argument is still the formatIntForDisplay output, so digit formatting stays as it is. That means importing com.newtravel.R into this class. The plurals entry probably needs a look, or has to be defined, in each locale's resources so that a zero or one count comes out right. The existing null check on tvGiftPoints stays, and the visibility logic driven by hasPoints is left alone.

For tests, the hotel confirmation test should check that tvGiftPoints is shown and that its text reads exactly "33 points" for the seeded booking. A screenshot of the screen would also help a reviewer see the label.